The remote-control screens refer to their title text view through a generated binding field with a meaningless one-letter name: `w` on the set-top-box (JDH) screen, with similar fields on the DVD, game and TV screens. That name says nothing about what the view is. It is easy to confuse with other views, and it makes the rename and save logic hard to read and review. I want each screen's title view to have a descriptive id, so that the binding field clearly identifies it as that screen's remote title. Behaviour should stay exactly the same.

In this activity the title text view is reached as `mDataBinding.w`. It is used in eight places. `initData` sets it to the operator name plus `R.string.ir_remote` in add mode, or to `useBean.name` otherwise. Both the `rlMenu` click and the `tvResponseClick` branch pass it to `RenameDialogHelper.fillFromTitle` to prefill the rename box. The rename confirmation first sets it to `inputTxt` and then reads it back for `saveRemote`, or for `RecordKeys.renameRemote` and `updateRemote`. The name `w` says nothing about the view's role. A data-binding field takes its name from the view id in the layout, so the fix starts in the layout, not in the Java.

I'll give the title view in the JDH layout the id `tvRemoteJdhTitle`. That produces a binding field of the same name, and every `w` reference here moves to it. I could add a local alias in the activity instead, but that keeps the bad id in the layout and in every other user of that binding. Renaming the id fixes the cause once. The DVD, game and TV activities have the same problem (`o`, `m`, `w`). Each gets a screen-specific id following the same pattern (`tvRemoteDvdTitle`, `tvRemoteYxTitle`, `tvRemoteDsTitle`), so the ids don't collide across layouts and each one says which screen it belongs to.

What has to move together: the layout XML for each screen, plus every Java reference to the old binding field. A single stale `mDataBinding.w` or `.o` fails to compile, which makes misses easy to catch. Any other code that still uses the old ids, such as styles, tests or other layouts pointing at them, probably needs a search as well. Order still matters in the rename branch. The title is set before it is read back, so `saveRemote` and `updateRemote` receive `inputTxt`. I'll keep that order. In add mode, the code after saving still flips `isAdd` to false and takes `useBean` from the controller. None of that logic changes.

This is a pure rename, so a test should check that behaviour is unchanged on each screen. In add mode the title should be the name plus the suffix. Opening rename should prefill the title text. Confirming a new name in add mode should save the remote under that name and record it. After that, a further rename on the JDH screen should go through the rename path. A clean build with no unresolved binding fields is the main check.